In the main menu, action ids 10, 11 and 12 (the mall entries) open nothing. They only show an error message with a fixed negative code and an insulting placeholder text. Players who tap these entries get no store and see offensive wording. These entries should ask the server for the matching mall window and show a neutral "Đang tải..." (loading) text while it loads, the same way the shop entries in the sub menu do. The guild and mailbox entries should also refer to the correctly named window types.

Today, cases 10, 11 and 12 in MainMenuHandler call showErrorMessage on the screen with codes -100, -101 and -112, and always the same insulting string. The code numbers look like virtual NPC ids for the mall windows, but nothing is ever requested, so the entry is a dead end that shows an offensive line. The fix is to send a window request for each id instead and show "Đang tải...". I'll use the screen's requestNpcWindow with the same ids. The sub menu shop entries need the same treatment for -100 to -106, so both handlers behave alike. I'll keep -112 for case 12 exactly as it is rather than "correcting" it to -102, because the id comes from the existing mapping and I have no grounds to change it. The comment above case 10 needs rewriting so it describes a request plus a wait text, not a message with no effect.

The same pass fixes two misleading type names this handler relies on. The mailbox dialog opened in case 5 becomes MailListWindow, which PlayingModule already imports under that name. The guild dialog in case 7, built from the player and the canvas, is currently typed as GameMidlet, which is unclear for a guild window; it becomes GuildWindow. The constructor arguments and the alert branch that can return early before the guild window opens stay as they are. Other files move in step, for example GameState becomes App, so every remaining reference to the old names still needs a look before this compiles.

A test should click actions 10, 11 and 12 and check that each issues a request for -100, -101 and -112, shows "Đang tải..." and shows no error message. It should also check that case 5 still sends its packet and opens the mail list, and that case 7 opens the guild window when the alert branch does not fire.